Pulling to refresh the search results list, and the fair lists on the main screen, empties the data but leaves the on-screen list unaware of it. If the user scrolls before the reload answers, the list misbehaves and may not fill again. Scrolling in that gap should be harmless, and the refreshed page should load normally.

In SearchInfoActivity's onRefresh, I clear dataBeans, dataBeansTopic and dataBeansUser, reset the presenter to page 1 and request page 1 again. Nothing tells the RecyclerView's adapter that its backing list is now empty. Until the answer arrives, the view still believes the old item count. A scroll in that window asks the adapter to bind positions that no longer exist, which probably throws or leaves the list stuck, so the reload never shows. The fix is to notify the attached adapter right after clearing. I read it from rvSearchinfo.getAdapter() rather than keeping a field, because a missing searchtype extra gives -1, which matches no case in initData, so no adapter is ever attached. That case needs a null check. A plain notifyDataSetChanged fits here because everything is cleared at once.

AllAnimeFairFragment and AnimeFairInfoFragment clear their dataBeans on refresh in the same way and need the same notification. The test should pull, scroll a screenful before the answer arrives, and then check that each list, search results included, returns to its full expected count.